The inventory closing screen has two actions that ask the application server to generate something for the selected saved, active closing. One generates lines and the other generates cross-organisation invoices. Each is a full copy of the other, and the only differences are the label and the server request type. Any fix or check change now has to be made twice. The two actions should share one behaviour and keep their own labels and server calls.

Right now InvcloselineGenerateAction reads the recKey from the selected bean and calls consumeDocumentLogic with "ACTION" and a hard-coded "GENLINE". It shows MESSAGE_ERR_TALK_WS if there is no reply and the formatted return value if the msgID is not "OK". Otherwise it requeries the document by recKey and reselects. furtherCheckEnabled guards on recKey and status. InvcloseGenerateCrossInvAction repeats all of this word for word, except for the ACTION_GENERATE_CROSS_INV label and the "GENCROSSORGINV" type. I will make the line action the base. I will add a protected constructor that takes a bundle key for the name and a generate type, and keep it in a final field. The existing public constructor will delegate with "ACTION_GENERATE_LINE" and "GENLINE", so current callers do not change.

I prefer this over an abstract template method because it is the smallest change and the line action stays a concrete class. The cross-invoice action then shrinks to a subclass that passes its own key and type. Its unused imports and copied methods go away. Tests should pin down that each action sends its own type string and shows its own name, and that the enable checks still apply to both.